Some screens call for a verse reference under the names the now-playing label and the neighbour-reading rows use, and for a tagged hint in a card. Those entry points are missing, so those screens cannot render their verse labels or hints. They need to exist and behave the same as the existing label and example card.

Today ResultKt offers only verseLabel, which formats a surah and verse through VerseRef2. The now-playing label and the neighbour-reading rows call the same reference under different names, and the card hint calls its own name. Nothing answers to those names, so those call sites have nothing to reach. The smallest fix is to add thin aliases: verseRefLabel and verseTitle both forward to verseLabel, so the formatting lives in one place. hint hands its text, tag and composer.delegate to InfoBridgesKt.exampleCardBridge, the same way ObjectUtils2.exampleCard and tp0.f do.

I could instead point those callers at verseLabel or ObjectUtils2.exampleCard directly. But the callers already use these names, and one-line forwards keep the change local. The composer and changed arguments pass straight through, and the bridge always gets 0 for its flags, matching the sibling helpers. A test should check that both aliases return exactly what verseLabel returns for the same surah and verse. It should also check that hint shows a card whose text and test tag are the ones passed in.